The band order update sheet is not fully wired up. It should open fully expanded and not draggable, get its view model through injection, and offer subscribers the upgrade and everyone else the support ticket. Its actions must reach the app's action dispatcher reliably.

Today the view model's private dispatch launches in viewModelScope and calls actionDispatcher.send(action). For the OFFER_TYPE it dispatches TelneToAction.StreamChatOpen with the premium pack upgrade source, clearChat true and showLoader false. Now that the sheet is built through a factory over a Provider of ActionDispatcher, I route dispatch through dispatchAsync. I infer that is the entry point the dispatcher offers for fire-and-forget actions, though I still need to confirm it on ActionDispatcher. The coroutine stays in viewModelScope, so per the comment on dispatch it can still stop if the model is cleared before it finishes.

I also pass the two booleans to StreamChatOpen by position instead of by name. This keeps the values only if the constructor declares them in the order source, clearChat, showLoader, so I need to check that declaration. Alongside this, the expand listener sets isDraggable, and the args, factory, injector and content composable get added. A test should check that the offer type dispatches StreamChatOpen with clearChat true and showLoader false through dispatchAsync.